The register test and the change-password test each carry their own copy of the same loop. It types a series of tries into a form's three fields, confirms, waits for each toast and checks its text, and expects only the last try to close the form. The two copies should become one shared check, so the forms are tested the same way and a fix lands in both.

Today StartAndSessionTest and SettingsTest loop over a tries array in the same way. Each pass types three strings into fixed field ids and calls the activity's confirm method with null. It then waits until ShadowToast.shownToastCount() reaches i + 1, compares the latest toast with getString(messages[i]), and asserts isFinishing() equals i == 3. That hard-coded 3 ties the check to a four-try array. The other difference is the activity, the field ids and the confirm method, so the loop belongs in AppTestBase next to type and waitUntil.

I'll pass the form, a Runnable for the confirm call, an int array of field ids, the tries and the message ids. Confirm methods differ by name (confirmRegister, confirmChangePassword), so a Runnable lambda is simpler than reflection or an interface on the activities. Fields loop by index, so any count works. The finishing check becomes i == tries.length - 1 instead of 3. The shown count has to be copied into an effectively final local for the waitUntil lambda. AppTestBase gains imports for assertEquals and ShadowToast, and SettingsTest probably can drop its ShadowToast import. Both tests should behave exactly as before: same toasts in order, and only the last try finishes.